The edit-event list screen no longer matches the shared overlay API or the event data source. Its calls to open fullscreen overlays pass argument names and a back-navigation flag that the navigator no longer accepts. Other view models had drifted the same way, each using its own names for one call. The event list and icon list are also read through accessors that no longer exist on the data source. This screen needs to compile again and show the same overlays: the delete warnings and the missing name or category messages, with the same titles, buttons, icons and action types.

Today this view model opens four fullscreen overlays through screenNavigator.openFullscreenOverlayScreen. Two are delete overlays. The first shows R.string.warning_delete_event when the event is already in use. The second is a Yes/No confirmation with R.string.delete_event_overlay_title. The other two are the "please enter a name" and "please select a category" messages. Each call passes titleTextID, listOfButtonTextIDs, listOfButtonIconIDs, isNavigationBackEnabled and actionID. The icon-list part of the file builds defaultList from EventDataSource.getInstance().getEvents(), paired with each event's category looked up by ecId. It takes defaultIcons from getAllIcons().

The cause is drift between callers. Other view models call the same navigator method with other names for the same arguments. The restore-category screen uses messageText, buttonsIdText, buttonsIconResId and cancelable. The CSV import uses text, optionsText, optionsIcons and showOverflow. So one method was being called in three dialects. The navigator now has one signature: overlayTitleId for a string resource or title for a ready string, then btnTitleIdArray, btnIconIdArray and overlayActionType. There is no boolean any more. EventDataSource now exposes events and allIcons as properties, so the getter calls here no longer resolve.

I'm renaming the arguments at each call site. I'm not adding an adapter overload that keeps the old names, because that would keep three dialects alive, which is what caused the drift. I pass overlayTitleId here because every title in this file is a resource id. The button arrays keep the same enum entries in the same order: ENTRY_OK_DELETE or ENTRY_YES_DELETE, then ENTRY_CANCEL, and OK_GOT_IT for the two single-button messages. That way the overlay result handling keyed on OverlayActionType and button index stays as it is. Each of the four SETTINGS_EV_* action types moves to overlayActionType unchanged.

The one real edge case is the flag I'm dropping. The in-use warning and both validation messages passed true, but the Yes/No delete confirmation passed false. Since the parameter is gone, that difference can no longer be expressed at the call site. I still need to check how the navigator now treats back presses on overlays. If the confirmation has to stay non-dismissable, or if dismissing it by back might leave eventIDToBeDeleted set, that needs handling in the navigator or the back handling, not here. The loading screen in the restore flow had the same kind of rename (cancelable becomes isAutoDismiss). So the "cannot be dismissed" idea probably lives on the loading screen's side rather than on overlays.

For the data source, defaultList and defaultIcons just switch to the property forms. I keep EventCategoryDataSource.getInstance().getEventCategories() as it is. The other view models are converging on that same accessor, moving away from .instance and the eventCategories property, so this file is already aligned there. The rest of the project has to follow too. Restore-category and CSV import are being moved to the same names, and any other caller of openFullscreenOverlayScreen or the old getters will fail to compile until it is updated. The compiler will find those for me.

A test should pin down the behaviour that matters. For an in-use event, the delete path opens an overlay with the warning title, the OK/Cancel buttons and icons in that order, and SETTINGS_EV_EDIT_DELETE_IN_USE. For an unused event, it opens the Yes/No overlay with SETTINGS_EV_EDIT_DELETE_AYS. Both validation functions should send their matching action types with a single OK_GOT_IT button. A mocked ScreenNavigator that captures the arguments is enough. A second check should confirm that defaultList still pairs each event with its category, or with null when none matches.